The permission list row compares the result of checkSelfPermission against a bare -1 and needs a comment to explain that number. Use the platform's named denied value instead so the check reads plainly. This keeps it clear and in line with the Android API.

In the adapter's getView, each row calls ContextCompat.checkSelfPermission for permissionList[pos]. The row stays an unchecked, enabled checkbox only when that call returns -1 and granted[pos] is still false. The -1 is a magic number. The comment above it exists mostly to say that -1 means "denied". I want to compare against PackageManager.PERMISSION_DENIED, which is the same value, so behaviour does not change. That means importing android.content.pm.PackageManager and trimming the comment to the part that still adds something: the row is clickable only while denied and not yet marked granted, and a true granted[pos] sticks even after a later revoke.

I could instead test for != PERMISSION_GRANTED. That reads just as well, but it would quietly treat any other return value as denied. Comparing to the named denied value keeps the logic exactly as it is. I should check other files for the same literal. A test should confirm that a denied, never-granted permission gives an enabled, unchecked row, and a granted or previously granted one does not.